The settings screen's language picker depends on a local `Strings.matches` helper and a local `CoroutineScope` type. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide, and the same scope concept appears under several names across the UI code. The screen should use the standard library calls and types directly. Its behaviour must stay the same: Arabic is marked selected for "ar…" codes and English for "en…" codes.

When the settings content renders the language options, it builds a device option, an Arabic option and an English option. Each option's selected flag comes from calling `Strings.matches(language, "ar")` or `Strings.matches(language, "en")`. It also imports a `CoroutineScope` from a local package, not from kotlinx.coroutines. Other files have the same split: one imports `app.async.CoroutineScope`, and `VaultSetupLambda` takes a `TaskScope`. All of these are moving to the one `kotlinx.coroutines.CoroutineScope`. I want this file on the same types, so a scope passed between screens has a single type.

For the selected check I'll use `StringsKt.startsWith(language, "ar", false)`, which is a case-sensitive prefix test. A prefix test is what the option needs: a tag like "ar-EG" or "en_US" should still light up the right row. That holds only if `Strings.matches` was also a prefix check. I need to confirm that before swapping, because an exact-equality or case-insensitive version would change which row is highlighted. Keeping case sensitivity means "AR" would not match. Stored codes are probably lowercase, but that needs a look. The remembered `IndexedAction` callbacks and the `Widgets.option` calls stay as they are. A test should check that "ar", "ar-EG", "en" and "en-GB" select the expected row, and that an unrelated code such as "fr" selects neither.